On the V2 home, the highlight banner opens a video screen that is only a placeholder with a title string and no content. The podcast entry is probably in the same state. The news and social entries already open real feeds that list what the server returns, but video and podcasts do not, so a fan who taps them gets nothing to watch or listen to. Both entries should open working feeds, scoped to the league the user last selected (or all leagues if none is selected), and showing the titles the server provides.

Today `VideoFeedFragment.onCreateView` returns a white `TextView` whose text is `R.string.home_videos`. It never talks to the server, so tapping the highlight banner in the stories header lands on a label. I expect `PodcastFeedFragment` to be a similar stub, but I still need to check it. The existing test class for the home's targets covers only news, social and the explore tiles. Nothing holds the video and podcast entries to the same standard.

The feed modules already exist as `VideoModuleContainerFragment` and `PodcastContainerFragment`, and the V2 side has `VideoFeedViewModel`, which takes a context, a fragment manager and an optional argument. Rather than building the container fragment by hand in the feed fragment, I'll make the fragment's view a `FrameLayout` with id `R.id.parent` and let the view model open the video module into the child fragment manager. That matches how the news/social feed is probably wired, and it keeps league and sport configuration in one place. In `onViewCreated` I set the league from `MainActivity.LEAGUE_ID`, falling back to 0 for "all", set the sport to 0, and call `openVideo()`. The podcast feed should follow the same shape so both entries behave alike.

One edge case is a null `LEAGUE_ID`, which happens on a fresh launch from the banner. It has to map to 0, not crash. Another is the podcast banner itself: it belongs to sport apps such as NBA, so in a football app the banner is not the way in. The home exposes `homeNavigationCallBack.openPodCastModule(sport)`, and that is the path a football user takes. The test should therefore call that callback directly after setting `LEAGUE_ID` to 8, rather than pretending a podcast banner exists. Because `tearDown` already resets `LEAGUE_ID` to null, setting it inside the test won't leak into other tests.

Launching `MainActivityV2` pulls in the storefront client, so this test class now has to start and stop `StorefrontServer` alongside `AppServer`, as the other home tests do. The test server must also serve "videos" and "podcasts" feeds and record each request's path, and for podcasts the type and id. That support probably lives in the shared test server and still needs a look. If it isn't there, it has to be added there, not worked around in the test.

The test should pin down the full route. First it configures a single "highlight" banner pointing at a video URL, plus one video title and one podcast title. It then waits for the stories pager to get an adapter and clicks the single banner page. After that it checks that the current fragment is `VideoFeedFragment`, that its `R.id.parent` child is a `VideoModuleContainerFragment` whose list shows exactly "Extended highlights", and that the last feed request had path "/videos". For podcasts it checks that the current fragment is `PodcastFeedFragment` hosting a `PodcastContainerFragment` that lists "Pre-match show", and that the request carried path "/podcasts", type "league" and id "8". Checking the request, not just the titles, is what proves the league scoping.

I'll wait on list contents with `until` rather than a fixed idle, because the feeds load asynchronously. I'll idle the main looper after each navigation so the fragment transaction commits before I cast `FragmentUtils.getCurrent`. I'll also update the class doc so it states that the video and podcast entries are covered too.